The QR-code processor, like many other classes, imports AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib package. Elsewhere the shared library is referenced as com.yunos.tv.lib.ali_tvsharelib. These utility imports should point to that package so every module resolves the same helpers and builds consistently.

Right now this processor takes its assertion, logging and string helpers from com.renretra.tv.lib.ali_tvsharelib.all.utils. Other references to the shared library already use com.yunos.tv.lib.ali_tvsharelib, for example the IIdcVConnPacket import in some packet classes. BaseQrcodeProcessor is not being moved; its import from com.yunos.tvhelper.ui.app.qrcode stays as it is. The mismatch likely comes from the utils package name only. So the fix is to repoint the three imports and leave the class body as it is. Method calls on AssertEx, LogEx and StrUtil stay the same as long as the signatures in the yunos package match, which is worth checking.

The same rewrite has to happen in many files: the asr, rcs, immersive, remote-account, interactive-marketing and push packet and helper classes, plus several UI classes. The arp class is one of them, even though its own package declaration stays under com.renretra. Its imports move, but I am leaving that package line alone in this pass. A full compile is the real test. After that, a search for leftover com.renretra...utils imports should come back empty, and a quick QR processing path should still log and assert as before.